A device carrying an old version 1 database can crash or end up with a broken schema when the app upgrades it. This happens when the inspection_area table already has the column the first upgrade step adds. The first step then fails and every later step is silently skipped, so later tables and columns, such as the notification table, never get created. Each later upgrade step should still run, and this case needs a regression test.

Right now DatabaseOpenHelperI.onUpgrade wraps all of its cumulative steps in a single try/catch. When the database reports version 1 and inspection_area already has LATLONGSTATUS, DATABASE_ALTER_TEAM_1 probably fails with a duplicate-column error. The one catch prints that error and returns normally. DATABASE_ALTER_TEAM_2, CREATE_TABLE_NOTIFICATION and the three version 5 statements are then never run. The version still goes up to 5, so nothing ever tries those steps again. I am giving each statement its own try/catch, so an expected failure like an existing column affects only that statement. I am not making the statements conditional on inspecting the schema, because that would mean writing column checks for every step, and the ordered steps already encode what each version needs. I am also fixing the missing spaces in DatabaseHelper's CREATE TABLE strings and closing cursors in DatabaseAccessI, but those are separate cleanups.

The test in StartTest should reproduce the exact failing state. I open the database file named by DatabaseOpenHelperI.DATABASE_NAME and create inspection_area with CENTER_CODE and LATLONGSTATUS already present. I set the version to 1 and close the file, then launch SplashActivity. With the old behaviour, the notification table would be missing and reading it would probably throw. The test should assert that store().getNotification() returns null, which shows that the upgrade reached the notification step and the app started cleanly.